The shop photo screen loads its preview and full photo through a custom GlideRequests wrapper. It needs the context, a fragment call and a build step for what is a plain image load. The screen should load both images through Glide directly, tied to the fragment's lifecycle, and look the same as today.

Right now, when getShopPhotoUrl() is not empty, the fragment loads the URL twice through GlideRequests.with(context).fragment(this)...build(). Once is into iv_photo_preview and once into iv_photo. This helper probably exists to pick the right lifecycle owner, but the fragment already knows it is the owner. Glide.with(this) gives the same fragment-scoped request without the extra wrapper. I'm switching both calls and importing com.bumptech.glide.Glide. I'm not introducing a new shared helper, because that would just rebuild the wrapper.

The empty-URL guard stays, and requireView() is still used to find both ImageViews. Other places that use GlideRequests likely need the same swap, and the wrapper may be removable afterwards. That still needs a look across the project. A test should check that a non-empty URL loads into both image views, that an empty URL triggers no load, and that leaving the fragment cancels any request still in flight.